The country and state parsing in KYCActivity is hard to follow. Three separate loops (the one that finds the selected country, the one that builds the country spinner data, and the one that builds the state spinner) each call the current JSON entry `modelprop`, whether it is a country or a subdivision. That name says nothing about what the object holds, and in the state loop it looks like a country record when it is not. Readers should be able to tell at a glance which kind of record each loop handles. Parsing, spinner contents and label behaviour must stay exactly as they are.

Today KYCActivity reads country data from a JSON object with a "Countries" array. In one place it walks that array to find the entry whose "ISO-Alpha-2" matches the selected country. It then takes that entry's "Name", looks up the label data in countryLabelData, calls updateFormLabels, and passes the entry's "Subdivisions" array to setupStateSpinner. A second loop builds the country spinner. For each entry it reads an ISO code, trying "ISO-Alpha-2" and then falling back to "ISO-3166". It also reads "Name", "Hidden", "SubdivisionFieldName" and "PostcodeFieldName", storing the last two as "subDivisionData" and "zipData" in a per-country HashMap. A third loop, inside setupStateSpinner, walks the nested subdivision arrays and reads the same ISO, name and hidden fields for each state.

All three loops call their loop object `modelprop`. It is unclear what that name means here, but it certainly doesn't say "country" or "subdivision". The state loop is the most misleading. Its fields have the same keys as a country's, so a reader scanning for `modelprop` can easily think it is a country record. That makes the code harder to review, especially next to the comment that the country spinner setup must have stored an entry before the lookup by name.

My plan is to rename the local variable only. In the two country loops it becomes `countryJson`, and in the subdivision loop it becomes `subdivisionJson`. Each name matches the data it holds and sits next to existing locals like countryISO, countryName, stateISO and stateName. I considered pulling the shared ISO/Name/Hidden reading into a helper, since the country-spinner loop and the state loop repeat it almost line for line. That would change structure, and the task asks for readability with no change in behaviour. It would also blur a small difference: the lookup loop calls getString("ISO-Alpha-2") directly with no fallback, while the other two check for the key and fall back. A helper is worth doing later, but as its own change so the rename stays trivial to verify.

The edge cases are all about not changing anything. Every key string stays the same, including the "ISO-3166" fallback and the "//some datasets have a key of iso-3166" comment. The `has` guards, the defaults of blank strings and false for hidden, the `hiddenVal == false` check, and the map keys "subDivisionData" and "zipData" all stay as they are. Each loop declares the variable inside its own loop body, so renaming them independently cannot cause shadowing or a collision. The state loop's inner counter is `a` and the nested array it walks is `item`, and neither clashes with the new name. I need to rename every use within each loop. A leftover `modelprop` would simply fail to compile, which is a helpful backstop.

Nothing else has to change. These are method-local names, so no other class can refer to them and the JSON file is unaffected. I'll still grep the activity for any remaining `modelprop`, for example in logging or commented-out code, so the name doesn't survive somewhere unrelated.

For testing, behaviour should be unchanged. Any check should confirm that, given a sample country JSON, the country spinner still lists the same non-hidden names. Label data should still be stored for every entry read. Selecting a country should still call updateFormLabels with that country's subdivision and postcode field names and fill the state spinner with its non-hidden subdivisions. An entry that has only "ISO-3166" should still get its code.